The market price list crashes while binding when it holds more than six non-friend rows, because the ordinal label "第…次结缘价" only supports one through six. Longer price histories need to display without crashing, with later rows still showing a sensible ordinal.

For non-friend rows, where joinType is not 1, the adapter builds the tv_tips label from getChineseChar(position + 1). That helper maps only 1 to 6, and any other number throws IllegalArgumentException. So every non-friend row from the seventh row on fails during binding. Friend rows take the "好友结缘价" branch and never reach the helper.

I could extend the `when` with more Chinese numerals, but that only moves the limit, and composing numerals like 十一 properly is more than this label needs. Instead I guard the call: for position < 6 I keep the Chinese numeral, and from the seventh row on I show (position + 1) as plain digits. Note that the label uses the adapter position, not a count of non-friend rows. That already happens today, so I leave it alone. The helper stays unchanged, but its doc comment has to describe the new calling contract. A test should bind seven or more non-friend rows and check that rows one to six show Chinese numerals and row seven shows "第7次结缘价".